The screen that lists the device's files shows a blocking "waiting to connect" dialog and polls until the device reports its free space, both when it is first created and again whenever it resumes. The same polling code is copied in both places, so any fix to one copy can silently miss the other. I want this behaviour written once and shared, with no change in what the user sees on creation or on resume.

Right now onCreate and onResume each build a new Timer, keep it in pollTimer, show a non-cancellable dialog inflated from R.layout.waiting_connect, and schedule a TimerTask every 100 ms. The task dismisses the dialog and cancels the timer if ContainerManager.instance is null. Once connection.getFreeSpaceMB() returns a value of zero or more, it dismisses the dialog, runs updateAddButton on the UI thread if getActivity() is non-null, and cancels both the task and the timer. The onResume copy even says it is the same as the one in onCreate, which tells me the duplication is deliberate and only risks drift. Before deleting the onResume copy I still need to read the whole onCreate block to confirm the two really match, since I am keeping the onCreate version as the shared body.

I'll move the onCreate block into a private method and call it from both places. In onCreate the call comes right after manager is assigned, where the block begins today. In onResume it replaces the inline copy, before the existing callbackFragment setup. Each call still makes a fresh Timer and stores it in the timer field, so what happens to a timer left over from an earlier call does not change. No other code needs changing. A test should check three things: the dialog closes and the add button refreshes once free space is reported, the dialog closes and polling stops when ContainerManager.instance is null, and this holds after both creation and resume.